The error toasts in MyGrade build their message with a pointless `"" +` string concatenation before the actual text: "服务器链接异常" for connection failures and "Json解析错误" for parse failures, on both refresh and load-more. It works, but it is noise that invites copy-paste and lint warnings. Clean these toast calls up so the message literal is passed straight through, with no change in behaviour.

Right now, each failure callback in MyGrade posts a Runnable through mHandler. The Runnable shows a Toast on TheApplication.getContext(), and the text is written as `"" + "服务器链接异常"` or `"" + "Json解析错误"`, with the literal on a continuation line. This happens in four places: the connection and JSON errors on refresh, which then call mRefresher.refreshFinish(0), and the same two on load-more, which decrement mPage and call mRefresher.loadmoreFinish(0). The empty-string prefix is probably left over from an IDE line wrap. It does nothing at runtime, because the compiler folds the constants.

I'm taking out only the `"" +` and leaving the literal where it is on the next line, so the call still reads naturally and the text stays the same. I could pull the messages into string resources or one shared helper, but that is a larger refactor and not what this is about. The mPage rollback and the finish calls stay untouched. Nothing testable changes, because the toast text is identical, so compiling the file and checking that the same messages still appear on a failed refresh and a failed load-more is enough. Other files in the project may have the same pattern and are worth a look.